CircleItem no longer compiles against the current codebase. The PDF library has moved from the com.lowagie package to com.syroria.pdf, so its PdfGraphics2D type cannot be found. The viewer and URF export APIs it calls have also been renamed. The circle/ellipse item needs to build and behave as before: it should draw on PDF and URF output and register its link hit area in the interactive viewer, the same way the other report items now do.

CircleItem still refers to the old surface. It calls dGraphics2D.writeCircleItem for URF output, gates link registration on ubiviewer.collectLinks, and checks g2d against com.lowagie.text.pdf.PdfGraphics2D before calling setThickness(1). The other item classes (LineItem, ImageItem, BarCodeItem, CRTitleItem, RectangleItem, ImageColumnItem) are moving to com.syroria.pdf.text.pdf.PdfGraphics2D and to ubiviewer.interactive with ubiviewer.handler. They show the targets. The URF writer method used for this item becomes addFrameElement.

The fix is a rename, not a redesign. I keep the URF arguments unchanged: unscaled start point plus offset, raw width and height, no zoom. The link rectangle stays the zoomed bounding box shifted by handler.offsetX and offsetY, and only the gating flag changes to interactive. The PDF check keeps its fully qualified form and only points at the new package.

I should confirm that addFrameElement takes the same parameter list that writeCircleItem took. I also need to check that no remaining com.lowagie or collectLinks references survive elsewhere in the file. A test should check several things: a linked circle registers exactly its offset bounding box when the viewer is interactive, and nothing when it is not. PDF output still gets thickness 1 for the outline. URF output still receives unscaled coordinates.